The recharge screen crashes when the wallet balance comes back from the server as null or as a non-numeric string, because it assumes the value is always a number. It should treat such a balance as zero and show it normally instead of crashing.

In shopRechargeList, once mBean.wallet is non-null, the code calls Float.parseFloat on walletStr without any guard. parseFloat throws a NullPointerException on null and a NumberFormatException on text like an empty string or a malformed amount. Either one escapes and takes down the activity. The existing comment even says a null walletStr should fall back to "0.00", but that branch can never run, because parsing fails first.

I'll wrap only the parse in a try/catch for those two exceptions and set money to 0f when either is thrown. That sends bad input down the existing non-animated else branch, which handles display, so I don't need to change anything there. I prefer this to a null check alone, because a null check misses non-numeric strings. I'll update the comment to match. Tests should cover null, empty and garbage walletStr values, checking there is no crash and the else path is taken, and a value like "12.34" should still animate.